MainActivity registers its notification-permission and VPN-consent launchers through an unclear helper, a_2(0) and a_2(1), which takes an integer to choose the contract type. Nobody can tell from the call which contract each launcher uses. The launchers should use the standard AndroidX activity-result contracts, so the code is readable and maintainable and behaves as before.

Right now notificationPermissionLauncher and vpnConsentLauncher are both built with registerForActivityResult on a_2, a class imported from package h that picks its behaviour from an integer. The launchers' names tell me their intent. A single permission request maps onto ActivityResultContracts.RequestPermission. VPN consent launches the Intent from VpnService.prepare, so it maps onto StartActivityForResult. I'll swap in those AndroidX contracts and drop the h.a_2 import. I'm not writing a custom contract, because the stock ones cover both cases and every Android developer already knows them.

The result callbacks stay empty, so behaviour only depends on the input types. I still need to check every call site that launches these. The permission launcher should get a permission String such as POST_NOTIFICATIONS. The consent launcher should get an Intent. If a_2 expected different input types, those calls need adjusting. Once nothing else references a_2, it can probably go. A test should confirm that the consent launcher starts the prepare Intent and that the notification request still fires.